The null-parameter checks in TinyThumbFetcher call an `Intrinsics` method with an unreadable name that doesn't line up with the Kotlin runtime the project ships with. That makes the fetcher fragile and hard to read. It should use the standard Kotlin null-parameter check like the rest of the Glide integration.

TinyThumbFetcher's constructor checks `thumb` for null, and `loadData` checks `priority` and `callback`. Both go through `Intrinsics.O00ooťO00ooӂť`. It's unclear what that name refers to. The public Kotlin runtime exposes `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. If the odd name doesn't resolve against the kotlin-stdlib on the classpath, this class either won't compile or will fail at link time. The right move is to call `checkNotNullParameter` with the same argument names. I'm not writing a hand-rolled null check because the sibling classes TinyThumb, TinyThumbLoader, PlaceholderLoader and TinyThumbDecoder are switching to the same stdlib calls, so one convention stays.

The behavior stays the same: a null argument still throws, with the parameter name in the message. `loadData` still hands `this.thumb` to `callback.onDataReady` synchronously. The cancel and cleanup paths need no change. A test should assert that a null `thumb`, `priority` or `callback` throws a NullPointerException naming that parameter. It should also assert that a valid call delivers the same TinyThumb instance to the callback.